When a companion wolf kills a player, the plugin's death handling never kicks in, because it only looks at the player's killer. Wolf kills should be recognised so companion kills are handled as intended. XMaterial should also come from the XSeries library.

Right now playerDeath asks p.getKiller() for the killer, checks that its type is WOLF and casts it to Wolf. getKiller() only ever reports a player, so a wolf never gets through that check. The handler always returns early, and the companion logic that follows, which reads the custom name and requires a "COMPANION" prefix, is dead code. The real attacker is on the last damage cause. I'll pattern-match p.getLastDamageCause() as an EntityDamageByEntityEvent and take getDamager() as the wolf. A null cause, or a death not caused by an entity (a fall, lava), fails the instanceof and returns quietly, the same way as before. A non-wolf damager is still filtered out by the type check. The pattern-matching instanceof needs Java 16 or later, so the build level needs a look.

Separately, the XMaterial import moves to com.cryptomorin.xseries, because the new head helper uses that library. The old utils copy should probably go away, so every other file that imports it needs updating too. The test should pin two things. A player whose last damage came from a summoned companion wolf gets the companion death handling. A player killed some other way is left untouched.